The file storage picker fragments branch on the target request codes 14081 and 14082, and these are written as bare numbers in several classes. These values should come from one shared, named definition. Then the send-file and storage-ID picker paths can't drift apart between fragments, and readers can tell what each code means.

In FileStoragePickerFragement2, the click handler switches on getTargetRequestCode(). Case 14081 is the send-a-file path. With a notification payload present, it hands off to FileSendActivity and finishes the host activity. Case 14082 passes the StorageFile itself to a MessageListFragment target, without downloading it. The sibling fragment FileStoragePickerFragement3 compares against the same literals, and FileStoragePickerFragement compares against 14081. Whoever calls setTargetFragment with these codes probably repeats them too. Nothing ties the numbers together, so a typo in one place would just stop matching without any error.

I'll use named constants in the existing Const class instead of per-fragment fields, because three fragments and their callers share these values. The constants need to be compile-time int constants (static final) so they can stay as switch case labels here. Their values must stay 14081 and 14082 so the codes match what callers pass in, and I still need to check those callers and decide whether to move them over as well. Behaviour shouldn't change, so a test should confirm that each code still routes to the same branch.